In SideDishesFragment, the radio-choice recycler setup stores its adapter under the same local name, moreOptionsAdapter, that the multi-choice setup uses. That makes the two setups easy to confuse when reading or editing them. Give it a name that matches what it holds, with no change in behaviour.

initRadioRecycler builds a MoreRadioOptionsAdapter whose click callback calls changeRadioOptionsStatus. It sets a LinearLayoutManager, clears the itemAnimator and assigns the adapter to R.id.recycler. The local holding that adapter is called moreOptionsAdapter, which is the same name the multi-choice setup just above uses for its own adapter. Anyone scanning the fragment can easily think both functions wire up the same adapter type. I'll rename the local to radioOptionsAdapter in its declaration and at the single assignment to the recycler. The variable is local to the function, so nothing outside it is affected.

This is the same kind of naming tidy-up going on in the adapter classes and in RestaurantFragment, where locals like alphabeticalLayoutManager or a LayoutInflater called context get names that say what they hold. Behaviour doesn't change, so no new test is needed. A quick check that the radio list still toggles through changeRadioOptionsStatus is enough.